In the onboarding "missing requirements" screen, the local array holding the icon resource IDs read from the "missing.icon.ids" argument is named as though it held the requirements themselves. Readers can mistake it for requirement objects or codes. Please rename it so it reads as a list of icon IDs that pairs with the explanations array. Behaviour must not change.

In onCreateView, MissingRequirementsFragment reads two parallel arguments, an int array under "missing.icon.ids" and a CharSequence array under "missing.explanations". The int array is stored in a local called missingRequirements. It is used for the pluralized title count, as the loop bound, for image.setImageResource, and in the last-item check that decides whether to add a divider. The name suggests requirement values, when the array really holds drawable resource IDs. Since the array also drives the count, that makes it less clear that the two arrays are meant to line up index by index.

I'll rename the local to iconIds, which matches the argument key and sits next to explanations as its partner. Every use of the local changes in one go: the getQuantityString count, the loop condition, setImageResource, and the `i != iconIds.length - 1` divider guard. The argument keys stay the same, so whatever builds the bundle probably needs no change, though I'll grep to confirm. The item-and-divider insertion at `i * 2` is untouched. No new test is needed beyond the existing onboarding coverage. If anything, a check that the title count and item count still follow the icon array length would pin it down.